Test classes in the reporter app each keep their own private copy of a small helper that reads a TextView's text by id from an activity, view or dialog. Several carry dialog and row helpers too. The copies should live in one place and be shared, so they cannot drift apart.

ChartTest has two private static text overloads at the bottom. One takes an Activity and one takes a View, and each casts findViewById(id) to TextView and returns getText().toString(). InformationTest, ChatTest, NewsTest, HomeTest, NotificationsTest and NewsMapTest each have their own copies. They differ slightly: InformationTest routes the Activity form through the decor view, and NewsMapTest has a Dialog form. I am moving all of these into the shared Device test helper as static text overloads, next to the dialog and row helpers, and each test will use a static import instead of a local copy.

For ChartTest this means importing Device.text statically and deleting both private methods. The android.app.Activity import then goes unused and should be dropped. TextView and View probably stay in use elsewhere in the file, so I will check before removing those imports. Device's overloads have to cover both the Activity and the View arguments. No behaviour should change, and the existing Chart assertions should pass untouched.